Restoring data from the backup zip always ends with the dialog saying the restore finished ("データ復旧が完了しました"), even when copying the backup file or unzipping it fails. Users are told their data was recovered when it was not, and the table restore still runs on missing or partial files. A failed copy or extraction should stop the restore and show a clear failure message instead.

Right now run() copies the numbered LinenData zip to LinenData.zip with csvlib.copyTransfer, then unzips it. Every IOException and ZipException in those steps is only printed, and execution falls through to the loop that restores each table's CSV. So a missing or corrupt backup still runs the table restore, and the handler then opens the completion dialog with the fixed success text. Nothing reports the problem to the user.

I will make each of those catch blocks send a failure message to the handler with what set to 1 and return at once, so the CSV restore never starts on bad input. The dialog code in the handler then chooses its text from msg.what: 0 gives the existing success message, anything else gives "データ復旧に失敗しました". This reuses the Message that already drives the dialog rather than adding a field or a second handler. I still need to confirm that the normal completion path sends what == 0. If it does not, success would wrongly show the failure text. I also need to check whether the CSV restore loop has its own error paths that should report failure the same way. A test should remove or corrupt the backup zip, then assert that the failure text is shown and that no tables are touched.